The orders screen keeps its once-per-second countdown running after the activity is closed, so rows keep updating in the background for as long as the process lives. The countdown should stop when the screen is destroyed. Separately, an order whose time field is empty should show "Ya esta listo!!!" instead of breaking.

Right now PedidosActivity builds a PedidosLlamadasNuevosAdapter inline and passes it straight to the ListView. The adapter's startUpdateTimer creates a local Timer, and every second that Timer posts updateRemainingTimeRunnable to mHandler. Nothing ever cancels it. Because the Timer is local, the activity has no way to stop it, and the adapter can't stop it later either. After onDestroy the task probably keeps holding the adapter and its context, and it keeps setting text on views nobody sees. So I store the Timer in a field on the adapter and give the adapter a public method, detenerTimer, that cancels the Timer and removes any runnable still pending on the handler. The activity keeps the adapter in a field and calls that method in onDestroy, before super. Cancelling the Timer alone isn't enough, because one post may already be queued. That's why the callbacks have to be removed too.

In the same adapter, an empty time string probably fails with a NumberFormatException instead of a ParseException. I widen the catch so that row falls into the same "Ya esta listo!!!" branch. For tests, I add a fourth order with an empty time and assert its text. I also build the activity with a controller, record the text, destroy the activity, sleep past the timer period, idle the main looper, and assert the text hasn't changed.